The string resource providers in app.resources, such as LearnMoreRequireStrings, implement the project's own one-method interface yh.a_2 with a method a(). That means they cannot be handed to code that expects a standard Kotlin no-argument function. Make them usable as ordinary Kotlin lambdas so callers and lazy initialisers can take them directly, and keep every index mapped to the same key.

Today LearnMoreRequireStrings holds a final kind set in its constructor. Each call to a() switches on it and builds a new a0_2 for the chosen key. A kind outside 0 to 28 falls to the default branch. The method is only reachable through yh.a_2, so Kotlin code that wants a () -> Object needs a wrapper. I plan to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the Object return type and leaving the switch alone. I prefer that to adding an adapter around each provider or keeping both interfaces, because yh.a_2 appears to be a single-method interface shaped like Function0, and one contract is simpler.

The same swap has to happen in the sibling providers, including FemaleToIndicatorsStrings, OtherPasskeyStrings and MixedResourceProvider. The Javadoc that refers to a() needs updating too. Every place that calls a() through yh.a_2 still needs checking, and it probably has to change to invoke() or take a Function0. A test should assert, for sample kinds 0, 2 and 12 and one out-of-range value, that invoke() gives the same key and numbers as before, and that repeated calls return distinct but equal objects.